The REST caller hides failures. When reading a response fails, including when the server answers with an error status, the error is printed and the caller still gets back an empty or half-read string as though the call had worked. Callers should get the failure itself, so they can tell "no data" apart from "the call broke". The connection and the reader should still always be released.

Right now both request methods in WebserviceCallerRest wrap reading uc.getInputStream() in a catch that calls printStackTrace and carries on. After that they call uc.disconnect() and return stringBuffer.toString(). So an error status, which probably surfaces as an IOException from getInputStream, ends up as an empty string at the call site. The comment above the read block even documents that swallowing. I want to rethrow from the catch so the caller gets the exception. That makes the trailing disconnect unreachable on failure, so I'm moving it into a finally. I'm keeping the printStackTrace, which still logs as before.

The plain URL read has a leak. If readLine throws, in.close() never runs, so I'm wrapping the loop in try/finally. Rethrowing only compiles if these methods already declare a checked exception. They probably do, since the comment says errors while opening the connection already propagate, but I still need to check. Callers that relied on getting an empty string need a look too. A test should assert that an error status makes the method throw rather than return "", and that disconnect still happens.